Two problems on the experiment page. First, the A4 chart export draws its charts on a background thread while a recalculation on the UI thread can clear and refill the same chart series. An export started while inputs are being edited can then crash or come out with half-drawn or empty charts. Second, the "paste numbers" dialog for a table column promises, and accepts, only a smaller number of values than the column can actually grow to. Extra pasted numbers are dropped even though the column has room for them. Both should work reliably: exports should always be consistent, and pasting should fill up to the real maximum.

The export runnable loops over `def.charts`, skips charts whose series all have empty `pts`, and calls `ChartImg.draw(cd)` for each of the rest. It does all of this on a new Thread. Meanwhile, whenever inputs change, the UI thread clears every `ChartDef` in `def.charts` and runs `def.chartFn.run(in)` to refill them. Nothing coordinates the two. The drawing thread can read a series while it is being cleared or appended to. The likely results are a ConcurrentModificationException, an index error, or a chart with partial data.

I want both sides to hold the monitor of `def.charts` itself. The export holds it for the whole loop over charts. The recalculation holds it around the clear and the `chartFn` call only. The `setData` calls on the on-screen charts can stay outside the lock, because they run on the UI thread after the refill is done. Another option the code suggests is to snapshot the points before drawing. But that means deep-copying every series, and the lock is much simpler. The cost is that a recalculation may block the UI thread for as long as the export takes to draw. That seems acceptable, since exports are rare and short. The lock only works if every writer of these series takes the same monitor, so any other place that clears or fills `def.charts` still needs a look. I will add comments at both sites saying why the lock is there.

In the paste dialog, the tip text and the clamp `n = Math.min(nums.size(), total)` both use `total`. The expansion right after it already clamps to `upper` with `curRef[0] = Math.min(upper, n)`. So the real limit is `upper`, and capping at `total` probably drops values the column could have taken. Using `upper` in both the message and the clamp makes them agree. Leftover old rows are still cleared as before.

A test should paste more values than `total` but no more than `upper`, and check that the rows expand and all the values land, with the tip showing `upper`. It should also paste more than `upper` and check that the extras are ignored. For the threading fix, a test should start an export while inputs are repeatedly changed, and confirm that there is no exception and that every exported chart matches one complete recalculation.